Retrofit failure callbacks across the app can crash while only trying to log the error. When a request fails with a Throwable whose message is null, the second Log.e call throws. Failed network calls should log safely and never take down the app.

In HomeworkRecyclerAdapter, both onFailure callbacks pass t.getMessage() straight to Log.e as the message argument. Many throwables, such as some IOExceptions or timeouts, carry no message, so getMessage() returns null. Android's Log.e passes the message to native code, and a null there probably raises a NullPointerException. That crash happens inside the failure path. In the second callback it also stops mExams.get(PurchasePosition).isDependancyBuyed from being reset to false.

I'll wrap the value in String.valueOf, which turns null into the text "null" and keeps the existing tag and log text otherwise. Passing t as the third argument to Log.e would add stack traces, but it changes the log output more than needed. The same pattern appears in many adapters, fragments and activities, so each needs the same fix. A test should trigger onFailure with a message-less Throwable and check that no exception occurs and that isDependancyBuyed still ends up false.